The phone login task's failure handling still calls the login listener by its old method names, `showError` and `reportEvent`, while the rest of the login flow now uses `onToggle` and `onAction`. The task should reach the listener through the same methods as the other login code. When verification fails, the user must still see the same error message, and the same failure event must still be logged.

When the verification response comes back, this task handles three failure cases. If the response has an `error` object, it shows that object's `msg` and reports the error JSON. If there is no usable `data` or `username`, it shows a fixed apology or "Something went wrong!" and reports the whole response. If the response is null, it shows "Something went wrong!" and reports "response is null". Every failure event is tagged "VERIFICATION_FAILED", and every error display passes "ERROR_SOMETHING_WENT_WRONG" with the flag set to true. The trouble is only the method names. Other callers, such as the error response task and the phone login listener, already call `onToggle` for display and `onAction` for reporting. This task still calls `showError` and `reportEvent`, which probably no longer exist on the listener, so it is out of step with the others.

I will rename each call and keep every argument the same, with no new wrapper or adapter. Nothing about behaviour changes. In the error branch, if `getString("msg")` throws, neither call runs, because both sit inside the same try block. A test should pin down, for each of the three paths, the exact message, code and flag passed to `onToggle`, followed by the payload and "VERIFICATION_FAILED" passed to `onAction`. I still need to check for any other caller of the old names.